The bond-level bonus code is hard to read because several names say the wrong thing. A boolean passed to the absorb-reset helper is labelled as starting a cooldown when it actually clears it. The shared-resistance helpers call their entity parameter "maid" even though they are also applied to the owner. An int holding the absorb maximum is named like the capability, which pushes the real capability into a "cap0" name. I want these names to say what the values are, with no change in gameplay, so future edits to the bond bonuses don't go wrong.

The per-tick bonus logic works, but it is full of names that mislead. The worst is the call that resets the absorb layer below level 4. The call site passes true with an inline label of startCooldown. The helper calls its parameter afterReach, and when that flag is true it runs setAbsorbCooldownEnd(0L), which clears the cooldown. The doc comment on the helper already says the flag clears the cooldown, and the nearby comment says the same. So the call-site label says the opposite of what happens, and the parameter name says nothing useful. I'll name the parameter clearCooldown and make the call-site label match, so the three agree.

The level-4 absorb initialisation has a shadowing-style mess. An int called cap holds LoserMasterConfig.bondAbsorbMax, and the IBond capability is then called cap0. Elsewhere in the same file, including the sync block near the top, cap is the IBond. I'll rename the int to absorbMax and the capability to cap, which matches the rest of the class. The log line prints the int, so after the rename it prints absorbMax. That is the same value as before, so the log text does not change. The setAbsorb, setAbsorbCooldownEnd and BondNetwork.sync calls must each follow the right variable. If one is missed, the code either won't compile or, worse, compiles against the wrong type, so I'll read that block carefully.

The shared-resistance helpers, removeResistanceAura and applySharedResistance, take a LivingEntity named maid. In the aura loop, applySharedResistance is called on both the maid and the owner, and removeResistanceAura is a general effect remover. Calling the parameter maid suggests a maid-only contract that doesn't exist. I'll rename it to entity and touch every use inside the body. The log message in applySharedResistance mentions the owner, which fits better once the parameter is generic. applySharedResistance also takes a level parameter that the body never reads, since amplifier is fixed at 0. I'll leave its signature alone in this pass so callers don't change.

The local level_ appears in two places: the sync block and the aura loop. The trailing underscore was probably there to avoid clashing with another level name in scope, but it tells a reader nothing. bondLevel says what BondLevels.levelOf(points) returns. Before I pick that name I need to check that neither method already declares a bondLevel.

I could instead restructure the helpers, for example by splitting resetAbsorb into two methods. That would change call shapes, and this should be a pure rename with no behaviour risk. Renaming keeps every signature's types and order the same, so nothing outside the class is affected by the parameter renames. resetAbsorb and the resistance helpers are private anyway. The same cleanup is going through the other bond classes: the catch variables in the network code, the radius and progress names in the company source, and the level parameter on the advancement callback. It makes sense to do this file with them.

No behaviour should change, so verification means confirming that. Below level 4, absorb should still be zeroed and the cooldown cleared. Reaching level 4 should still fill absorb to bondAbsorbMax, clear the cooldown, log the same number and sync once. The resistance aura should still be applied to both the maid and the owner within range and removed outside it. A compile plus a quick check of these paths in game, or existing tests around the bonus handler if there are any, should be enough.